When a meeting has ended, its detail page hides the whole share area for everyone, including the meeting's creator. That area holds the restart button, so the creator has no way to restart the meeting from that page. The creator should still get the share area and its restart button, while other viewers continue to see it hidden.

In ConferenceDetailActivity, the branch for conf.state == 3 hides ivNavRight, ivEdit and the ivNavRightSub button inside viewShareRoot. It then sets viewShareRoot itself to GONE without checking who is viewing. The restart button lives inside viewShareRoot as btnOk, so hiding the root takes it away from the creator too. I could special-case btnOk or move it outside the root. The simpler fix is to base the root's visibility on isCreator, which the else branch already uses. ivNavRightSub stays hidden for everyone, and non-creators still get GONE. I also need to update the comment above the branch to describe the new rule.

The test creates a meeting with a begin_at one hour ahead and then stops it through the conference stop endpoint. It opens the detail page as the creator and waits until btnOk inside viewShareRoot is shown. It also asserts that the button's text is ys_mt_history_button_restart, so the test checks that this is the restart button and not just any visible button.